The spinner-filling methods in this activity build their entry lists in a local variable named `mylist`. The same placeholder name is used in both `setProductCode` and `setPinCode`, so the name tells a reader nothing about what the spinner shows. The locals should be named after their contents: product names in one method, pin texts in the other. Nothing the app does should change.

Right now `setProductCode` loops over `getProductDataModelArrayList`, collects each `getProductName()` into a local `mylist`, and passes that list to an `ArrayAdapter` for `_spinneProduct`. `setPinCode` does the same over `activationDataModelArrayList`, collecting `getText()` into another local `mylist` for `_spinnerPin`. The repeated generic name makes the two methods look interchangeable. I'll rename the locals to `productNames` and `pins`. That also matches the naming being used for the same pattern elsewhere, such as `productNames` in `SignUpActivity` and `countryNames` in `UpdateAccountActivity`.

I'm deliberately not going further. I won't pull the loops into a shared helper or rename `_spinneProduct` or `dataAdapter` here, because the goal is readability with zero behaviour risk. Each list is local to its method, so a rename can't collide with a field or leak anywhere else. The loops, adapter layouts and listener setup stay exactly as they are. The existing comment about setting the adapter selecting position 0 still holds, because the order of calls doesn't change. No test needs to change. If anything is checked, it's only that both spinners still list the same entries in the same order and the project still compiles.